The gainers/losers bar chart in the portfolio summary misbehaves on refresh and with a single stock. When only one entry exists, the x-axis shows plain numbers instead of the stock symbol. When the chart already holds data and is refreshed, bar colours and value label colours stay stale even after a gain turns into a loss. Labels and colours should always match the current data.

The x-axis only gets a ChartSymbolFormatter when the day's chartData has more than one entry. With exactly one gainer or loser, the axis keeps whatever formatter it had before, so the lone bar is probably labelled with a raw index instead of its symbol. The fix is to install the formatter whenever there is at least one entry. An empty list still keeps the old formatter, since there is nothing to label. The comment above the condition has to change with it.

In the bar-data path, when the chart already has a data set, I take BarDataSet index 0 and replace only its values through setValues(yVals). The colours set on first build stay in place, so a bar that flips from gain to loss keeps the old colour. I'll also assign changeColor and call setValueTextColors(textColorList) there before notifyDataChanged and notifyDataSetChanged, rather than rebuilding the whole data set. A test should refresh the chart with opposite-sign data and check the bar and text colours, and should also check that a single-entry chart shows its symbol.